The quit test presses the menu's quit button with a single tap, so it never checks that the quit confirmation waits for the finger to lift. The test should hold the press first, confirm no dialog has opened yet, then release and expect the dialog. A regression that fires on touch-down would otherwise go unnoticed.

Right now the test calls game.tap(650, 345). That sends a down event and an up event at once and then idles 0.6 s. Afterwards it asserts that the scene has a child scene and that the menu music has stopped. Because down and up are fired together, a button that reacts on ACTION_DOWN passes just like one that reacts on release. The driver's tap builds its MotionEvent inline, so I first need a separate per-event method on GameDriver that scales the camera point to the view and dispatches a single action. tap can then be rewritten on top of it.

In the test I send DOWN and then MOVE at the same spot. A stationary move must not cancel the press or trigger it. I idle 0.1 s and assert that hasChildScene() is still false, which pins down that nothing fires before release. Then I send UP, idle 0.5 s, and keep the existing assertions on the dialog and the music. The later tap on the dialog stays as it is.